When loading the next page of a list fails, the page counter has already advanced, so the next load-more skips the failed page and fetches the one after it. A failed page should be requested again on the next load-more, so that no items are silently lost.

Before calling loadListData, the load-more path raises pageIndex, so the request always sees the page it should fetch. When that request fails, onLoadFinished runs with isError true, but nothing lowers pageIndex again. The next load-more increments it once more, and the failed page is never fetched. The fix is to give the page back on error in onLoadFinished. I can't just decrement whenever isError is true, for two reasons. A refresh error at page 1 must not drop the index below 1. And according to the existing flow, one failure can reach onLoadFinished twice, through onErrorIntent and through onLoadListError. So I track whether a load-more is in flight. I set it right after the increment, decrement only when it is set and pageIndex > 1, and then clear it. The second call for the same failure then leaves pageIndex unchanged.

A test should cover a load-more failure that reports through both callbacks and check that pageIndex drops by exactly one. It should also check that the next load-more requests the same page, and that refresh errors leave pageIndex unchanged.